The view binding classes across the bench, mine and college modules look up their child views through several different ViewFinder helpers. These come from different packages (viewutils, viewfinder, util, views) and expose different method names. They should all use one standard lookup, so that every binding behaves the same and nothing depends on scattered local utilities.

Right now this popup binding imports viewutils.ViewFinder. Its bind method calls ViewFinder.findViewById for tv_sort_one, tv_sort_three and tv_sort_two, and breaks out of the missingId block on the first null. Sibling bindings use viewfinder.ViewFinder.findChildViewById, util.ViewFinder.findViewById or views.ViewFinder.findViewById. That is four helpers for one job, and their behaviour probably differs in small ways. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library already provides next to the ViewBinding interface these classes implement. Keeping one of the local helpers would still leave the other modules tied to a package they don't own.

Each lookup stays in place, and so do the missingId flow and the lookup order, so the first missing id in that order is still the one reported. The same swap covers the other binding classes that use these helpers. After that I need to check whether any code still imports the old ViewFinder classes before they can be dropped. A test should bind a layout with one sort view missing and assert that the exception names the first missing id in lookup order.